Opening the personal info screen for an account whose profile has no country, or a country code the app doesn't know, crashes the app. The app also crashes if the user taps save and leaves the screen before the server answers. The screen should open with an empty country, and a late save reply should be ignored quietly.

The personal info fragment looks up the country name by indexing the countries array with the position of countryCode in Constants.CCODES. When the code is empty or unknown, indexOf returns -1 and the lookup throws, so the screen cannot open. I'll fall back to an empty name with getOrElse. The label then reads the countryIsParam text with a blank country until the user picks one. The save callback calls requireActivity() from the network callback. If the fragment is detached by then, that throws on a worker thread. Switching to activity?.runOnUiThread makes a reply that arrives after leaving do nothing.

The test should set the profile country to "", open the screen, and check the label text. Then, inside leaveBeforeAnswers, it should tap save and press back. Finally it should assert that the fragment tagged tagPersonalInfo is gone. The base class's uncaught-exception check covers any crash from the late reply, so the test needs no extra assertion for that.